The comment screen and nearby fragments trigger a steady stream of IDE and lint warnings: redundant casts, a needless temporary variable, and an if/else that only returns true or false. Please tidy these so real warnings stand out, with no change in behaviour.

The email check copies the input into a CharSequence local, hands that to the matcher, and then uses an if/else to return true or false from matcher.matches(). The local is pointless because email can go straight to pattern.matcher. The branch can become a direct return of matcher.matches(). The regex and the CASE_INSENSITIVE flag stay exactly as they are, so the same addresses pass and fail. In the rating listener, rating is probably the float the RatingBar passes in. Math.round on a float already returns an int, so the (int) cast adds nothing, and rounding half up still sends 3.5 as 4. If rating turned out to be a double, dropping the cast would not compile, so the build itself checks that.

The same cleanup goes into sibling fragments. There I drop a toString() on the title, a List cast on a null setValue along with the import it needed, and a null check repeated inside one that already exists. I also rename a single-letter focus parameter and give the view model's load method lower-camel case, which means updating its declaration and every caller. Existing tests of the email check and rating should pass unchanged. Useful cases are a valid address, one with a one-letter top-level domain, and a half-star rating being sent rounded up.